In the Unix service install and uninstall code, each OS branch that registers or removes the digipams service keeps its one command in a local named `cmd1`. The numeral hints at a second command that never exists, which makes readers look for it and makes the branches harder to compare. Please give these locals a plain, consistent name across every branch, so the code reads clearly. Behaviour must not change.

In the install routine, the chkconfig branch builds the string "/sbin/chkconfig --add digipams" and passes it to Runtime.getRuntime().exec. The AIX-style branch builds a two-element array for /usr/sbin/mkitab so that the whole inittab entry stays a single argument, and it waits on the process. The uninstall routine mirrors this with "/sbin/chkconfig --del digipams" and "/usr/sbin/rmitab digipams". Each of these blocks declares a local called `cmd1`, yet no block has a second command. The suffix only adds noise. I will rename every one of these locals to `cmd`. The command strings, the array form for mkitab, the exec calls, the early return on exec failure and the empty catch blocks all stay exactly as they are.

Each `cmd1` is declared inside its own try block, so renaming them cannot clash with each other. I still need to check that no `cmd` variable is already declared in the same blocks or in outer method scope. A Java local cannot shadow another local of the same name in an enclosing scope, so an existing `cmd` would break the build. The mkitab array must keep its two elements, because splitting the inittab entry would change what mkitab receives. This is a pure rename, so no new tests are needed. Compiling and running any existing install and uninstall paths confirms nothing moved.